The gameplay tests that finish a level, whether won or lost, sometimes act on the end-of-level menu before that menu exists. They then tap Play Again or walk the menu by keys, and those steps can land on nothing and fail at random. The tests should reliably wait until the end menu is actually up before they interact with it.

Right now each of these tests waits only for `chain.finished`, the expected `chain.won` value and `zumat.game.inGame`. Those flags say the chain has ended. They probably flip before the game builds its end menu, so a tap at (120, 185) or `pressKeyUntilHighlighted("mainmenu")` can run while the menu is still unset and be ignored or fail. That is a timing race, not a logic bug in the game. I don't want to fix it by adding a sleep, because that is slow and still flaky.

I'll extend each wait predicate to also require that the game's private `menu` field is non-null, reading it through the existing `Emulator.field` reflection helper. This waits for exactly what the next step depends on. The field is private, so I read it reflectively rather than changing the game's visibility for tests. I need to apply this at the won-wait and at both lost-waits, including the second one after Play Again, because a restarted level rebuilds the menu too. I should check that `menu` is cleared when a level restarts; otherwise the second wait could pass on a leftover menu from the first run. The tests then pin down that Play Again and Main Menu each work once the menu is up.